The match state in MatchSetup uses names that mislead anyone reading the game code. The field called wickets holds the over limit, runs holds the chase target, opponent holds the final result text, and teamMatches is really "the home side is batting". opener and closer are commented as the sides batting first and second, yet they swap at the change-over. So they really mean the side batting now and the side bowling now. Code that reads these names is easy to misread. I want each name to say what it holds, with no change in how a match plays or scores.

Today the innings loop in CricketGame compares innings.getOvers() against match.wickets. When the first innings ends, it stores innings.getRuns()+1 into match.runs, and the second innings ends once runs reach match.runs. The result line, such as "X Won By N Run" or " Match Ties !", lands in match.opponent. The flag teamMatches is set by updateTeamMatch when homeTeam is the same String object as opener, and the shot keys and prompts are gated on it. The test makes the opener confusion plain. After the change-over it asserts that getOpener() returns the second side, so opener cannot mean "the side that batted first", even though the comment in the toss code says it does.

The problem is naming alone, so I am renaming rather than restructuring. The new names are homeBatting, battingSide and bowlingSide, target, overLimit and result, and the accessors follow: getBattingSide, getBowlingSide, isHomeBatting and updateHomeBatting. I considered adding separate accessors and leaving the fields alone. That would keep the misleading public fields in use by CricketGame and the tests, so a straight rename is cleaner. venue is only ever reset to null in the lines I am touching. I am renaming it to winner, but what it really stores still needs a check against its other uses. I am deliberately keeping behaviour the same. That includes the reference comparison in updateHomeBatting and in FieldingScreen.reset, and the values that reset assigns.

These are public fields and public methods, so every reference has to move. That covers CricketGame's state switches, key handling and innings-end checks, FieldingScreen's colour swatches and reset, BattingTest, and this MatchResultTest. Any other caller of getOpener, getCloser, isTeamMatch or updateTeamMatch also needs a search. I will also fix the toss-code comment so it describes the batting side now.

The test should keep pinning the same facts under the new names. After the first innings, target equals first-innings runs plus one. At the change-over, battingSide and bowlingSide swap, and the screen shows the new batting side's colour and not the other side's. The result string matches the run, wicket or tie case. After returning to the menu, target is 0 and battingSide, result and currentInnings are null.